The HTTP client's cookie handling loses cookies. When a server sets only some cookies in a later response, every cookie saved earlier for that host disappears, so sessions and other state break on sites that spread their cookies across several responses. Cookies should build up per host, and a newly received cookie should replace only the earlier one with the same name, domain and path. Reading and writing cookies from several requests at once should also stay consistent.

Right now `saveFromResponse` calls `cookieStore.put(url.host(), cookies)`. Each response's cookie list therefore replaces everything stored for that host, including cookies the response never mentioned. The comment also refers to the key as `url.i()`, while the code actually keys on `url.host()`. `loadForRequest` returns the stored list itself, or a new empty list when the key is unknown. That hands callers the live list, and concurrent requests can read it while a save swaps it out. The fix is to merge. I keep each old cookie unless an incoming cookie matches it on name, domain and path. Then I append all the incoming cookies and store the merged list. Name, domain and path together are what identify a cookie, so matching on name alone would wrongly drop cookies that share a name but have a different path or domain. I wrap both methods in `synchronized (cookieStore)` so the read-merge-write is atomic. `loadForRequest` then returns a copy, so callers never hold the stored list.

This does not handle expiry or removal. A replacement cookie that is already expired still gets stored, which is worth checking later. Tests should cover three things. The first is saving cookies A then B for one host and loading both. The second is that re-saving A with a new value replaces it instead of duplicating it. The third is that a cookie with the same name but a different path is kept alongside the original.